The refresh button in the main screen's title bar does nothing. If a value changes in the device while a tab is open, such as the grid frequency on the Grid tab, the only way to see the new value is to leave the tab and come back. Tapping refresh should read the currently shown tab from the device again, so the list shows up-to-date values. A test should prove that a changed device value appears after refresh.

In MainActivity's initPresenter, only backButton gets toolbarListener, so refreshButton has no click handler. The fix I want is to give refreshButton the same toolbarListener. The shared listener already dispatches by view, and adding a second listener would split the toolbar handling for no gain. I still need to check that toolbarListener has a branch for the refresh view that re-reads the shown tab. If it doesn't, that branch has to be added too. The registration sits in initPresenter after initWidget, as the existing comment about tabAdapter requires, so the refresh path can rely on the adapter being there.

For the test, I reuse assertGridDirectory from MainScreenTest. I change it to return the ItemListAdapter it already checks, so the test can watch the same adapter afterward. I then write register 79 directly through LoggerDevice.modbus using a function-6 frame. The frame's CRC comes from LoggerDevice.crc16 over the first six bytes and goes in low byte first. The value 0x13EC should show as 51.00 Hz. Next I click ivRefresh and wait with until() for item 0 to read "51.00", since the read is asynchronous. This pins down that refresh reaches the device again and does not redisplay cached values. LoggerDevice.reload() goes in a finally block so the changed register never leaks into other tests.